The global app state fields have misleading names. The flag that is true after a successful login is called `isLoggedOut`, and the session token is stored in a field called `cityName`. Anyone reading the login, registration, password-reset or checkout code gets the meaning backwards. The state should be named for what it holds, and the tests should check it under those names.

Today `AppState.isLoggedOut` is set to true whenever a user logs in. That happens in `ForgetPasswdActivity`, `PerfectInfoActivity`, and after a one-key buy in `BalanceCenterActivity`. In the same places `AppState.cityName` receives the server's `tokenid`. The checkout screen shows the coupon row only when `isLoggedOut` is true, and a comment there admits the flag is used "as it stands". The behaviour is correct. Only the names lie. So I am renaming the fields to `isLoggedIn` and `token` rather than flipping the flag's value, because inverting it would touch every reader and risk behaviour changes.

Every writer and reader has to move to the new names. That includes the coupon check and its comment. I am also replacing vague constants such as `tabTypeTwo` and `typeThree` with names that describe their use. The tests should assert the same values under the new names. After a password reset, `isLoggedIn` should be true. The server should map `AppState.token` to the seed user. The stored user should match. Tests for failed logins should still expect false. After logout, the flag should be false while the device token stays the same.